The anchor's on-call status is kept in two separate places, a global event and a config-held online flag, which are updated from different paths and can disagree. There should be one shared, observable on-call status that every screen reads and writes, so they stay consistent.

Today EditAnchorViewModel pushes the cached user's on-call status into GlobalEvents.onCallStatus, and AnchorFragment observes that with callback 12. Separately, case 13 of AnchorFragmentCallback writes the same derived value, whether oncallStatus equals "1", into AppConfig.onlineStatus, an OnlineStatusHolder. That gives two holders for one fact, and anything reading one can miss an update made to the other. I am folding both into one observable MutableLiveData holder. I prefer that to keeping OnlineStatusHolder and syncing it, because LiveData already gives AnchorFragment lifecycle-aware observation. So I drop the field from AppConfig and the GlobalEvents entry, and point the view model, the fragment and the callback at the new holder.

Case 13 now calls setValue on the very LiveData the fragment observes through callback 12. I need to check that callback 12 does not write back and loop, and that firing it twice per status change is harmless. setValue must run on the main thread in both writers. Every other reader of AppConfig.onlineStatus also has to move over. A test should pin down that after a status result the holder holds true only when the cached user's oncallStatus is "1", and false when there is no user.